The fragment that lists the user's courses reaches the list library through single-letter names: types called b_2 and a_2, and builder calls such as i, h, g, e, f, b and a. Nobody reading the fragment can tell which call sets the layout manager, which makes the list non-draggable and which builds the adapter. Related fragments (the match list, notes, note search) have the same problem. The fragment should use the library's readable API, so that maintainers can reason about and change its setup. The list should behave exactly as it does today.

At present MyCourseFragment implements an interface named a_2 and types its rows as b_2. In setRecycler it builds an adapter through a chain of calls named b, i, h, g, e, f, b, a and then calls replaceDataList with the full list. The comment above the chain says a new adapter is built on every call and replaces whatever was shown. setTopic collects rows into a mutable list of b_2. onItemClick checks for MyCourseEntityDataHolder, and onItemLongClick does nothing. None of the names say what they are, so every change to the list setup means guessing what each letter does.

The library has readable counterparts for these names. PrimeDataHolder replaces b_2, and OnRecyclerViewItemClickListener in the callback package replaces the listener. PrimeAdapter.with(recyclerView) starts the builder. The calls in the chain map in order to setLayoutManager, setItemClickListener, setHasFixedSize(true), setDraggable(false), setExpandable(false), set() and build(MyCourseEntityListAdapter::class.java). I keep the arguments exactly as they are: the same LinearLayoutManager, this as the click listener, fixed size true, draggable and expandable false. The result should be the same adapter configuration, only readable. I could wrap the chain in a shared helper, since the match and notes fragments repeat it almost word for word. I don't, because that would mix a structural refactor into a rename, and each fragment differs a little; the notes fragments also call setNestedScrollingEnabled(false).

I leave behavior alone. The null list in setTopic still throws on list!!. An empty list still shows the empty-state text. The click handler still ignores title rows, and its fromJson path still uses !!. Rebuilding the adapter on every setRecycler call also stays as it is. The override signatures of onItemClick and onItemLongClick change to take PrimeDataHolder, which has to match the renamed interface or the class will not compile. MyCourseEntityListAdapter and the data holder classes probably extend the old base types too, so they need the same renaming. That work belongs to the other files in this change. MyMatchFragment, NotesFragment and SearchNoteInnerFragment get the identical treatment so no fragment is left on the old names.

The main check is that the project compiles against the library's readable names. Beyond that, a test or a manual run should confirm that the course list still shows its rows in a vertical layout and that tapping a course row still opens it. It should also confirm that long-press does nothing and that an empty list still shows the empty-state text. It is worth checking that a refresh still replaces the list contents rather than appending to them.